The catalog service interface, covering carts, products, product images and categories, declares every endpoint as returning `rx.d_2<…>`. It is unclear what that type is. Callers and the RxJava call adapter for Retrofit work with `rx.Observable`, so these declarations do not fit how the rest of the networking layer consumes responses. Every catalog endpoint should return a standard `rx.Observable` of its existing payload type. The sibling service interfaces (point of sale, events, payments, my business) need the same fix so the whole API surface is consistent and compiles against RxJava.

Today the catalog interface imports `rx.d_2` and uses it as the wrapper type for every Retrofit method. That includes getAllCarts, getCart, postCart and putCart, the two getAllProducts overloads, getProduct, createProduct, putProduct, editProduct, uploadImage, deleteProduct, the two getUserCategories overloads, createCategory, updateCategoriesOrder, updateCategory and deleteCategory. The name is unclear. Retrofit's RxJava 1 call adapter probably only recognises `rx.Observable` and its relatives. Code that subscribes, maps or chains these calls expects Observable operators too. So I want every return type to be an Observable of the payload the method already declares.

The fix is narrow. I swap the import for `rx.Observable` and change each wrapper type. The generic arguments stay as they are: `List<Cart>`, `Cart`, `List<Product>`, `Product`, `ImageResponse`, `List<ProductCategory>`, `ProductCategory` and `Void`. Every annotation also stays untouched. That covers `@AuthRequired`, the HTTP verb and path, the JSON Content-Type `@Headers`, `@HeaderMap`, `@Multipart`, `@Part`, `@Path` and `@Body`. Keeping those fixed means the requests sent over the wire stay the same and only the Java type seen by callers changes.

I could instead move to more precise RxJava types: `Single` for one-shot fetches and `Completable` for the `Void` deletes. That is probably a better model of a single HTTP response. But it would force every call site to change its operators and subscription code, and the `Void` endpoints would need a different adapter path. Callers are almost certainly written against Observable semantics, so a plain Observable is the least disruptive choice. Narrowing the types can come later if anyone wants it.

A few cases need a second look. The `Void` endpoints are deleteProduct and deleteCategory. With Observable they should emit a null-bodied item or just complete, depending on the adapter, and callers must not dereference the value. The overloads for getAllProducts and getUserCategories differ only by `@HeaderMap`, and they must still resolve cleanly once both return Observable. uploadImage is multipart with no fixed Content-Type, and nothing about that changes. The same applies to putProduct and editProduct, which hit the same PUT path. updateCategoriesOrder keeps sending the whole list and receiving a list back.

The same replacement has to happen in PointOfSaleService, EventService, PaymentService and MyBusinessService. Those files use the same `rx.d_2` import and wrapper, so fixing only one interface would leave the build half-broken. I also still need to look at the classes that consume these services: repositories, presenters and anything holding a `d_2` reference. Any variable, field or method signature typed with the old wrapper has to become Observable as well. The Retrofit builder should be checked too, to confirm it registers the RxJava 1 call adapter factory.

For tests, I want a check that builds the catalog service through the real Retrofit instance with the RxJava adapter, against a mock web server. It should assert that a representative set of methods return working Observables: a list fetch, a single-object fetch, a POST with a body, the multipart upload and a `Void` delete. Each should emit the parsed body or complete without error, and each should hit the expected method and path with the expected headers. A similar smoke test for each of the other service interfaces would confirm that the adapter resolves every declared return type. If any method still had an unrecognised wrapper, Retrofit would probably fail when creating the call adapter for it.